The schedule screen and its shared base activity still use Celtics-specific names for the next-game date string and the About button, although the app works with a configurable team. Generic names are wanted so the code reads correctly for any team and stays easier to maintain.

Today TriviaBaseActivity builds nextCelticsGame from syear, smonth and sday, runs it through ProcessTheWord and parses it with Integer.parseInt. DateToString sets it to the game's yyyyMMdd string, and dateFormat.parse turns it into NGdate. The schedule class declares its own nextCelticsGame field, which hides the base one, and a Button called AboutCelts. The names tie the code to one team, so I want names that describe what the values are. I am renaming the field to nextGameDate and the button to AboutButton, with no change in behaviour.

Because schedule redeclares the field, I rename it in both classes so they still match. Every other use of AboutCelts in the schedule class, probably its view lookup and click listener, still needs a look so nothing is left behind. ScheduleTest reads the field through a cast to TriviaBaseActivity and checks that it equals tomorrow's BASIC_ISO_DATE string. That assertion only changes the field name, and it should still pass unchanged in meaning.